Tapping the cash-back banner on the home screen does nothing today. It shows the image, total amount and description, but it neither opens the banner's link nor logs the tap. The header's payment banner and personalization phrase are also always drawn, whatever the user's personalization setting says. I want the cash-back button to open its link and log the tap. The two header rows should follow the personalization flag the home view model holds. Every other home row should keep its current clicks and logs.

Right now each home row's Compose content is built inline in `HomeAdapter`'s binders. The header binder always composes `RowMainHeaderPaymentBanner`; its click logs `BANNER_OGOLFPAY_BTN` and opens the OGolfPay web view. It always composes `RowMainHeaderPersonalization` too, which logs `main_personalization_btn_tap` and opens `RecomOGolfResActivity`. The quick menu opens the event list, or it sends a filter result through `act?.onActivityResult` and only then sets `isFilterClick`. The cash-back row calls `MainCashBack` with just the image, `totalPrice` and description, so the button has no handler. The hash rows also wire their clicks inline. In the hash rows, a null `act` makes the card click do nothing.

The missing behaviour comes from this layout. The header rows have no route to the view model's personalisation state, and the cash-back composable is given no callback. Adding one more parameter per call site would spread view-model lookups through the binders. Instead I'm moving each row's content into its own content object that takes the adapter; the quick menu and hash card also take their compose view. That object can reach `act`, `vm` and the shared listeners. The header content can then read the personalisation flag, which the view model probably exposes as "show" for showing the payment banner and phrase. The cash-back click gets a public adapter entry point, `onCashBackButtonClick`, which runs a tap action holding the contents. That way the link and the log live in one place.

The existing behaviour has to survive the move. In the filter path, `isFilterClick` must still be set after `onActivityResult`, because that call relies on seeing the previous value. The hash card and hash inner list must keep the null-`act` guard. Their see-all path still has to open `TagPopularActivity` and log the see-more tap. For the recommend row, the "personalization shown" log moves out of the container callback into a `SideEffect`. It now fires after each successful composition, so I'll update the comment to say so. `mPerfer` gets passed in a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import.

Other code has changed underneath this file, and I have to follow it. The adapter's listener is now `clickListener` and may be null. The event banner pager gets it directly, and the hash row click calls it with a safe call. The special early-bird list now uses `HomeListAdapter` from `app.home.earlybird` in place of `EarlybirdAdapterSpecial`. `Hash` exposes its items through `getHashList()`. `avgStarScore` probably isn't a String any more, so the rating text needs `toString()`. The see-more `ObservableItem` gets an explicit `View.OnClickListener` type so inference doesn't drift.

One thing to check: `SideEffect` needs the import. The new content classes, the tap action and `HomeModel`'s replacement all live in other files, and I still need to look at them. In particular I need to confirm that `HeaderQuickMenuContent` keeps the event URL and title resource it replaces.

A test should pin down several things. Tapping the cash-back button must open the banner's link and record the tap log. The payment banner and personalization phrase must appear only when the flag says so, and still log and navigate as before when tapped. The filter quick-menu tap must deliver `VIEW_TYPE_FILTER` with the old `isFilterClick` value before setting it to true. Hash card taps with a null activity must start nothing. The personalization-shown log should be recorded when the recommend row composes.